The conversation screen lambda still implements an unclearly named two-argument function interface, and it keeps its working modifier under an unclear type. The sibling composable lambdas are moving to Kotlin's standard Function2 and Compose's Modifier. This one should match them so it can be passed wherever those standard types are expected.

Today ConversationLambda implements sb.Function2 and declares its local modifier2 as n0.r_2 inside invoke. Variant 0 draws the content padded from the window insets, and any other variant wraps variant 0 in the conversation style. The related classes (LabelTimingLambda, ContentSectionLambda, ClickableItemLambda, TextBadgeContent, DeferredContent) are switching to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Left alone, this class would be the odd one out and could not be handed to code that expects the standard interface. Unlike those classes, it already overrides invoke(Object, Object), so no method rename is needed. Only the implemented interface and the local variable's type change.

I leave the field named modifier, typed s0.m_2, as it is for now. Whether it belongs in the same migration still needs a look. Whatever gets assigned to modifier2 must actually yield a Compose Modifier, so I should check those producing calls in both branches. A test should pin down that an instance is accepted as a kotlin Function2 and that invoking each variant still composes the same content.